The sub-tile code is very hard to read and maintain. The enum, container, screen and greenhouse GUI use near-identical, meaningless mixed-case names for different classes and methods, so nobody can tell which call builds slots, refreshes a screen, draws or reports status. Rename them to descriptive names without changing behaviour.

Right now SubTileType exposes one factory that builds the container-side slot helper and createGui, which returns a GreenhouseGui unless the type is NONE. The slot helper's class and its factory share the same kind of unclear casing-variant name. So do the refreshable screen base class and its abstract refresh method, the sub-tile GUI class and its draw method, and the status getter. These look-alike names hide what each piece does and invite wrong calls. I am renaming every piece to say its role: createSlots and SubTileSlots with getAddedSlots, RefreshableGui with refresh, SubTileGui with drawBackground and getStatus, plus UpgradeItem. Nothing is restructured, because any change in logic would muddy a pure rename.

Every caller has to move in the same step, or the build breaks. That means TileContainer (both createSlots calls, the refresh dispatch, the upgrade-slot count, the UpgradeItem check), GuiTileBase and GreenhouseGui. I still need to look at the other users of these types. The check is a clean compile, with slot counts, the NONE-returns-null case and the drawn status text unchanged.